The wallpaper tests each do the host's job themselves. Start and WallpaperTest both create the engine, hand it the fake surface, make it visible and idle the main looper for a second, and each keeps its own copy of that code and of the imports it needs. Put the host step in the shared ShadowEngine test helper, so every test shows the wallpaper the same way and new tests stay short.

Today ShadowEngine only builds the surface. Its reset(width, height) makes a fresh ARGB_8888 bitmap, zeroes frames and clears texts. Everything else is left to the callers. Start calls onCreateEngine on a service set up with Robolectric, calls onSurfaceChanged with ShadowEngine.holder and PixelFormat.RGBA_8888, then onVisibilityChanged(true), then idles the main looper for one second. WallpaperTest has its own private show() and run() that do the same steps, plus an engine field, and it calls reset in setUp. The surface size is repeated in both the reset call and the onSurfaceChanged call, so the two can drift apart.

I'll replace reset with a show(service, width, height) that resets the state, does the host steps with the one size and returns the engine. Returning it matters because hidingOrDestroyingTheSurfaceStopsTheLoop still needs to call onVisibilityChanged and onSurfaceDestroyed on it. The one-second idle becomes a public static run(), so that test can keep stepping the loop. Reset now happens inside show instead of in setUp. That is fine because every test shows the wallpaper before it reads frames or texts. The existing assertions on drawn texts and frame counts should pass unchanged, and they are the check that the move kept the behaviour.